The duration formatter in the snore sleep circle screen, which turns seconds into text like 1小时2分钟5秒, uses the meaningless variable names a, b and c. That makes it hard to read and check. Please make it self-explanatory without changing what it returns.

getTime(long time) splits a count of seconds into three int locals, a, b and c. Only by tracing the arithmetic can a reader see that they hold hours, minutes and seconds. It then picks one of three formats: seconds only when the first two are zero, minutes plus seconds when only hours is zero, and all three otherwise. The Javadoc example helps, but the branch conditions still read as abstract letters. I'll rename the locals to hours, minutes and seconds.

This is purely a readability change. I'll keep the expressions, including where the (int) casts sit, the branch order and the unit strings exactly as they are, so every caller gets identical output. Because the variables are local, nothing outside the method is affected. A small check should pin down the three branches: 5 seconds gives 5秒, 125 gives 2分钟5秒, and 3725 gives 1小时2分钟5秒.